In the sign-in screen, the field that holds the sign-in point's coordinates is called `latitude2`. The name is misleading: it is a full LatLng and not a latitude, and the "2" tells a reader nothing. Anyone reading the marker code has to trace the field back to where it is set to learn it is the sign-in point. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `latitude2` is a LatLng built from the parsed `lat` and `lng` strings just before `addMarkersToMap()` runs. `addMarkersToMap` logs it next to `latlng`, the user's position, and passes it to `MarkerOptions.position()` for the draggable location icon. The Javadoc on that method already has to explain that `latitude2` is "the sign-in point". That is the real meaning, so `signPoint` is the obvious name. It sits well beside `latlng` and `aMapLocation`. I considered something like `signLatLng`, but the type already says it is a LatLng, and the comment's own wording gives the cleaner name.

This is a pure rename inside the one class: the field declaration, the assignment in the parse block, the log call and `.position()`, plus the mention in the Javadoc precondition so the doc stays in step. It is a private field, so nothing outside should refer to it, though a project-wide search is cheap to confirm. I'll leave the log message text "la2:" as is so log output doesn't change. The known quirks stay as they are: the null precondition, and the extra marker left on each call because only marker2 is removed. Fixing those is separate work. No test should see any difference. At most, a check that the marker still lands at the parsed coordinates would confirm nothing shifted.